The callbacks call `dismissLoading()` on their activities to close the progress indicator. They should use the clearer, consistent name `dismissProgressDialog()`, so every login and request outcome still closes the dialog and the code reads the same across screens.

MainEntryCallback, a LoginManager subclass, dismisses the loading indicator in three places. It does so in onLoginFailed before starting MainActivity with FLAG_ACTIVITY_CLEAR_TOP, in onLoginError after showing the toast, and in onAccountLocked. The request callbacks do the same in their success and failure paths. I'm renaming the activity-side method to dismissProgressDialog, and the unclear callback names to onSuccess, onFailure, onStart, onCancelled and onLoading. Since the method is being renamed, every caller has to switch in the same step, or the build breaks.

The call sites stay where they are, so the order of operations in each handler does not change. Whether the old name should be kept as a deprecated alias is a judgement call. I'd rather remove it so no caller is left behind. I still need to search the rest of the project for remaining dismissLoading callers, including a SubscribeRequestCallback doc comment that names it. A test should confirm that the progress dialog closes on login failure, login error and account lock.